On the Spanish hymn search screen, tapping a result opens Showhymn with the wrong hymn. It shows whichever row the cursor last sat on, not the one tapped. Tapping an entry should open that hymn's verse, number, title and category so users see what they picked.

The click listener in SpanishActive builds an intent for Showhymn. It reads "verse", "tno", "tname" and the other extras from `employees` at whatever row the cursor is on. It never uses the `position` argument it gets. The comment even says the values come from the cursor's current row, not from position. So after a query the cursor is probably at its last or first row, or not positioned at all. Every tap then sends the same hymn, or falls into the catch and opens Showhymn without extras. The fix is to call `moveToPosition(position)` before reading the columns and to update the comment to match.

I'm keeping the literal keys and the catch-and-start-anyway behaviour. This assumes the list adapter rows line up one-to-one with the `employees` cursor. That still needs a check if the adapter holds a different cursor after filtering. The other list screens (GridView, FrenchActive, YorActive, the grids, AuthorList) have the same bug and get the same fix. A test should tap the second result and check that the TNO extra matches that row.